Across the task screens and their sibling files, null checks and equality comparisons go through an opaque helper, `h9.k_2`, with one-letter methods (`a`, `b`, `d`, `e`). Nobody reading the code can tell at a glance which call checks a parameter, which checks an expression result, and which compares two values. We want these calls to read as the standard Kotlin runtime null-check and equality helpers. The point is that the composables are easier to read and review. Behaviour must not change: the same comparisons and the same null failures.

Right now this file leans on `h9.k_2` in four ways, and the context tells me what each one is for:

- `h9.k_2.d(value, "compile(...)")` follows a platform call such as `Pattern.compile`, `matcher` or `toLowerCase`, so it guards an expression result against null.
- `h9.k_2.b(groups)` is a bare non-null assertion on the lazily built match groups.
- `h9.k_2.e(back, "back")` at the top of `TaskScreen` names the function parameter it checks, so it is a parameter null check.
- `h9.k_2.a(x, y)` is a null-tolerant equality. It is used for the composer key check (`composer.O()` against the composite key), the `"yes"` open-question test, the `"created"` event filter, the admin role test and the running-timer `userId` filter.

The name of that helper is unclear, and that is the whole problem. The logic is fine, but a reviewer has to remember what each letter means. That makes subtle conditions harder to audit. Examples are the `!a(...)` around the `"created"` filter, and the rule that a null user never counts as admin.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call one to one:

- `d` becomes `checkNotNullExpressionValue`
- `b` becomes `checkNotNull`
- `e` becomes `checkNotNullParameter`
- `a` becomes `areEqual`

The message strings stay exactly as they are. I could write a small local wrapper with readable names, or inline `Objects.equals` and explicit null throws. A wrapper would add one more layer to look through. Inlining would change the shape of every call site and risk small differences in exception types or messages. The standard intrinsics are the vocabulary Kotlin-facing code already expects, and they keep the argument order intact. I still need to confirm that each `h9.k_2` method really has the same semantics as the intrinsic I am mapping it to. If one differs, for example by throwing a different exception, I will stop and handle it separately.

Null handling deserves the most care. `areEqual` must return true for two nulls and false for null against a non-null value. So `user != null ? user.role : null` compared with `"admin"` stays false for a missing user. A null `toValue` still reads as "cleared the open question". A null event type is still not `"created"`, so that event is shown. The composer key check must keep its exact logic. When `composer.S` is false, `a2.a_2.v` runs only when the stored slot differs from the key. The parameter checks in `TaskScreen` must still fail on a null `back`, `openProject` or `openTask`, and they must stay ahead of `composer.b0`.

The same substitution has to happen in every sibling file that uses the helper: `AddTaskSheet`, `TaskDetailContent`, `TelosScreens`, and probably others. In `TaskDetailContent`, a comment about the `"ours"` assignee rule mentions `h9.k_2.a` by name and needs the same rewording. Once nothing refers to `h9.k_2` any more, I will check whether it is still used anywhere before deciding whether it can go.

Tests should pin down behaviour, not names:

- The mention pattern still yields `"Jo"` for "Hi @Jo" and an empty mention for "Hi @", and gives no match for "a@b" or "Hi @Jo ".
- The add-member action appears only for an admin role on a non-personal task, and never for a null user.
- The "created" event is hidden when comments exist and shown when there are none.
- Running timers for the current `userId` are left out.
- The priority description stays lowercased.
- Passing null for `back` to `TaskScreen` still fails before anything is composed.